Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the home activity the update-version field is spelled `apkVerison`. Elsewhere there are `getLoacalBitmap`, `kewords`, `requestTyp` and `getRequstObserver`. Their names should be spelled correctly throughout, so that developers can find them and don't repeat the typos when writing new code. Behaviour must stay exactly the same: the update dialog, the search, and the presenter callbacks should all work as they do now.

In HomeActivity the string field `apkVerison` holds the edition number of a newer release. It is set in the version check alongside `apkPath` and `apkContent`, and it is read in two places. `getData` passes it to `UpdateAppUtils.UpdateApp`. `getDataTwo` uses it in the "更新到 " title of the non-cancelable download dialog. The misspelling has no functional effect, but it is the kind of name that gets copied. I'm renaming it to `apkVersion` at the declaration and at all three uses. The field is package-private, so I still need to check the rest of the project for other references. A plain rename is all this needs. A wider refactor of the update flow would put behaviour at risk for no gain.

The same cleanup covers the other typos. `Utils.getLoacalBitmap` becomes `getLocalBitmap`, and its callers in InfoFragment and AuthenticationFragment are updated. The two `kewords` locals in ChatBlacklistFragment become `keywords`. `requestTyp` in CouponPresenter becomes `requestType`, which matches the name HomePresenter already uses. HomePresenter's private `getRequstObserver` becomes `getRequestObserver`, and I'll fix the Javadoc that mentions it too. Each rename has to catch every reference, or the build fails. Since the compiler catches any I miss, a successful build is the main check. Nothing new needs a test. Any existing tests that touch the update dialog title or the presenter callback types should still pass unchanged.